The chart updater adds points to the chart's series from its own worker thread while Swing may be painting the same series. This can make the chart read a series halfway through an update, which leads to glitches or exceptions while the chart is drawing. Each point, including a held point from a flat run and the final point of a trailing flat run, should be added only in a way that never overlaps with painting. Any failure should still reach the updater loop.

Right now `run()` calls `handleResult(sc, res)` directly on the updater thread in three places. The first is when a held `skipped[i]` point is released before the current one. The second is for a normal non-skipped result. The third is in the flush for a trailing flat run. `handleResult` draws into the series, so the updater thread mutates JFreeChart data that the Swing thread reads when it paints. The existing comment says notification is already switched on around a single change event on the Swing thread. The point additions themselves still happen off that thread, though.

I'll wrap each of those calls in a small helper that runs `handleResult` through `SwingUtilities.invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater` so that order is kept and the worker waits for each point. Without that wait, the bookkeeping in `last[i]` and `lastTimestamp[i]` would run ahead of what has actually been drawn, and a backlog of queued runnables could pile up. `handleResult` throws checked exceptions, and a Runnable can't rethrow them. So I'll capture the exception in a one-element array and rethrow it after the call returns, which lets the existing handling in `run()` still see it.

I still need to check that `run()` is never called on the EDT itself, because `invokeAndWait` throws there. A test should check that points added during a flat run still appear in order and that an exception from `handleResult` reaches the loop.